The date wheel picker misbehaves in several ways. On opening, the year wheel does not land on the current year. When today's day of the month does not exist in the chosen month (say the 31st with February picked), the chosen date slides into the next month. In the current year, picking an earlier month still caps the day wheel at today's day. The computed age is sometimes a year off around leap years. Users should see the current year preselected, pick any valid past date freely, and get the correct age.

The year wheel's adapter covers years starting at 1949, so its items are offsets from 1949. Elsewhere the code reads the year back as `getCurrentItem() + 1949`. Initialisation, however, calls `yearWheel.setCurrentItem(year)` with the raw calendar year. That is far past the last index, so the wheel never starts on the current year. Setting the item to `year - 1949` matches how the value is read everywhere else.

In the update routine, `calendar` still holds whatever day of the month it had when I set YEAR and then MONTH on it. With the lenient default Calendar, a day of 31 combined with February rolls over into March. Anything that then reads the month or the month's length from `calendar` is wrong. I set DAY_OF_MONTH to 1 before changing year and month, so the month can't overflow. The chosen day is probably applied again further down, which I still need to confirm. In the current-year branch, the day adapter is always rebuilt with `calendar1`'s day of month as its upper bound, even when the selected month is earlier than today's month. I only want that cap when the month wheel is at or past today's month. For earlier months, whatever full-month day adapter was set before should stay; I should check that one really is set. The month adapter's cap is left as it is.

The age check compares DAY_OF_YEAR. That value shifts by one after February in leap years. A birthday on 1 March in a leap year has a higher day of year than 1 March in a common year, so on the actual birthday the age comes out one too low. Comparing month first, then day of month only when the months are equal, removes the leap-year offset. A 29 February birthday checked on 28 February in a common year still counts as not yet reached. That is a reasonable reading. I update the example in the comment to use dates instead of day-of-year numbers.

Tests should check several things. The year wheel should start on the current year. Picking February while the calendar sits on the 31st should keep February. In the current year, an earlier month should offer more days than today's date. The age should be right on a 1 March birthday across a leap and a common year, and on the day before and the day of a birthday.